The room tests open a room through the lobby and build the room activity from whatever intent the lobby started next. They never check that the lobby started the right room for that machine. If routing breaks, a test can still build the expected activity and pass. The tests should fail when the lobby starts the wrong room.

Each room test except CircusRoomTest, which calls CircusActivity.startWithGameData instead, runs AppUtil.enterRoom(lobby, json) and then passes shadowOf(lobby).getNextStartedActivity() into Robolectric.buildActivity with a hard-coded activity class, here SkyPowerActivity. Nothing checks the intent's target component. If enterRoom routed machine m9004-1 to another activity, or started nothing, SkyPowerActivity would be built from the wrong intent or a null one. The failure would show up later and be hard to read, or not at all. InGameSwitchTest has the reverse problem: it reads the class from the intent, so it accepts whatever the lobby chose.

I want one shared helper on Host that takes the lobby and the expected class, asserts the next started intent targets that class, and returns the intent. Every room test then calls it the same way. InGameSwitchTest's open gets a class parameter instead of using reflection. CircusRoomTest moves off CircusActivity.startWithGameData onto enterRoom so it exercises the lobby's own routing. The helper should fail with a clear message when no activity was started or when the component differs.